The "Mine" tab in the main screen should show the signed-in user's figures: income as "我的收入(N)", where N is what their earnings entries add up to, and works as "我的作品(N)", where N is the number of books they author. Today these labels do not reliably reflect the account's real earnings and works. Users need the profile to agree with what the earnings screen lists.

The existing test for the earnings screen checks that a reader's single earning appears as a row reading "+8" against "《雨夜来信 》" and that the item's userId matches the account. Nothing yet checks that the profile page under the Mine tab uses the same data. MyFragment's income and works text views probably show placeholder or unconnected values and still need a look. The fragment should load the signed-in account's earnings and sum them for tv_income, and count the books that account authors for tv_works. It should reuse the same server source the earnings screen uses so the two views cannot disagree. The load is likely asynchronous. MyFragment's loading code, and whatever server call it needs, change alongside this test.

For the test, I extend the existing earnings scenario instead of building new fixtures, because it already seeds one earning of 8 and one authored book. I build MainActivity, click tabMine, and idle the main looper so the fragment transaction commits. I then fetch the page through the existing NewRankingFragmentTest.page helper. Because the figures arrive asynchronously, I wait with StandIn.waitFor until tv_income reads "我的收入(8)", then assert tv_works reads "我的作品(1)". That pins both the sum and the count to the account's actual data.